In the waybill list, rows sometimes show data that belongs to a different waybill. When a record lacks cargoValueConceal, a distance, or one of the shipping, unloading or assignment weights, the row keeps whatever the previous record on that reused row showed. An action label hidden for one status can stay hidden after scrolling. A record that fails to bind can leave the old row's tap handlers and nested lists active. Every row should show only its own record's data, and a broken row should not act on another waybill.

This adapter binds each waybill row in onBindViewHolder, and RecyclerView reuses holders as the list scrolls. Several fields are only written when the JSON has the matching key. The goods name and the value's visibility are set only inside the cargoValueConceal branch. tv_distance is set only when distance is not the empty string. The three weight texts are set only under their containsKey checks. When any of these is missing, the view keeps the text or visibility from the last record it displayed. That is the stale data users see.

The fix is to give every conditional write an else branch that puts the view into a known state. For a missing cargoValueConceal I make the row behave as a 0 would, which the comments treat as the concealed case. The value is hidden with View.GONE and the name is set alone, without the "|" separator that is used when the value is shown. A missing distance and each missing weight clear their text to "". I considered resetting every view once at the top of the method instead. But the existing structure already pairs each view with its own branch, and an explicit else keeps the intent next to the condition. Weight visibility is decided later by the status branches, so only the text needs clearing here.

tv_opera_statue has the same problem for its visibility. Only the status 6 branch changes it, and every other status changes only its text and colours. So once a row is bound as status 6 and hidden, it can stay hidden when reused for status 0–4. I set it VISIBLE at the same point where tv_nav_statue and the weights are reset to GONE, just before the status branches. Status 6 can still hide it afterwards. I update the comment so it no longer says only status 6 touches its visibility.

In the navigation lookup, when timeArr has entries, the code walks hyTransportNodeInfoArr to find the node whose id matches routeNodeId. If that array is null, this probably throws. I add a null check to the existing timeArr.size() > 0 condition. Then the lookup result stays null, as it already does when no id matches, and tapping the navigation button does nothing. The row's remaining setup is not skipped by an exception.

The catch block only logs the message today. That keeps the other rows binding, but this row may have thrown partway through. Its tv_nav_statue, tv_cha, tv_opera_statue and tv_opera_refuse listeners, and its three nested RecyclerView adapters, may still belong to the previous waybill. A tap would then act on the wrong record. In the catch I clear those four click listeners with null and detach the adapters from mNodeRecyclerView, mUnNodeRecyclerView and mLoadTimeRecyclerView. I am not trying to blank every text view there. The main risk is an action on the wrong waybill, and the new else branches already cover the stale text on the normal path.

For tests, bind a holder with a full record, then rebind the same holder with a record that lacks cargoValueConceal, distance and all three weights. Check that the value view is GONE, the name has no "|", and the distance and weight texts are empty. Bind a status 6 record that hides the label, then a status 0 record, and check that tv_opera_statue is visible. Give one record timeArr entries but no hyTransportNodeInfoArr and check that binding finishes without reaching the catch. Finally, force an exception during binding and check that the four listeners are null and the nested lists have no adapter.